Cancelling a running Oracle statement from another thread can corrupt traffic on the connection. The break marker sent by cancel() can collide with data the executing thread is writing at that moment. Cancel needs to interrupt the query without damaging the query thread's in-progress output.

Today cancel() in OracleImplStatement calls packet.SendBreakMarkerPacket() on the statement's shared packet. That packet probably writes through the connection's single writer buffer. cancel() is normally called from a different thread than the one running the query. So the break marker can be written into the same buffer the query thread is filling, for example with its reset, and the bytes get interleaved or clobbered.

My fix is to build a fresh OracleNet8NSPTDAPacket on the same comm and give it its own OracleDataConsumer as writer. The marker is then assembled in a private buffer. I prefer this to adding a lock around the shared packet, because a lock would make cancel wait on the very operation it is meant to interrupt. It still needs a look whether the underlying socket write itself is atomic enough for a marker sent alongside other output. A test should cancel while the query thread is writing and check that the connection stays usable afterwards.